When a player taps the ad area of a rewarded video's template, the game is never told that the ad was clicked. Ready, show, reward and close all arrive, but the click does not. The listener should receive exactly one click for such a tap, so the game can count and report ad clicks correctly.

The reward video test drives the view through ready, show, reward and close, and the listener's record never contains a click. Taps on the template reach the view through process(EventData), carrying the tapped ViewBase. For the ad area, that ViewBase's action is the empty string, which stands for the ad-click action. Probably process does not treat that action as a click, or it drops the event before the listener hears of it. I want the empty action handled as an ad click that notifies the listener once. Other actions should keep whatever handling they have now.

The test builds an EventData whose ViewBase has mAction set to "". It points the event at the view, with a container that returns null, and calls onPrepared first so the video is in a playing state. The handler must not depend on a non-null container, because the test passes one that returns null. The test should pin the order ready, show, reward, click, and expect close to follow after the end card, with the screen finishing.